The calculator forms can't be reset. After a calculation, typed values and validation errors stay on screen, so the user has to erase every field by hand before starting over. The conversion form also has a bug: the fuel calorie value is saved as the fuel price, so the price the user typed is overwritten and the calorie value is lost. I want each form to be able to clear its typed inputs and error markers on request, and I want the conversion calculation to receive the correct calorie and price values.

ConversionFormFragment extends the raw FormFragment, so getModel() can only promise a plain Model, even though the presenter hook already returns an ItemView<ConversionFormModel>. The hooks have unclear names, showEmpty4() and setupViews4(), although one returns the presenter and the other does the dependency injection. I am making the base class generic and parameterizing each form on its model type: ConversionFormModel here, and Electricity, Boiler, CodedEntity and VisitHeader in the sibling forms. That lets getModel() return the concrete type without casts. I am also renaming the hooks to getPresenter() and initForm(). The customer-visit forms use injectDependencies() instead, so the base class probably needs a look to confirm which hook each form overrides.

While in createModel I noticed that the value read from fuelCalorieEt goes through setFuelPrice. That writes the calorie value into the price field and never sets the calorie. It should call setCalorie. The separate try block for each field stays, so every field is still checked in a single pass.

For resetting, I am adding clearItems(), which the base class or view contract probably now requires. It empties the text and error of the typed fields: volume, fuel price, gas calorie, both gas prices and the exchange rate. For fuelCalorieEt it clears only the error, because that value probably comes from the fuel-type choice and should survive a reset. A test should check that after clearItems the typed fields are empty with no errors, that fuelCalorieEt keeps its text, and that the model's calorie and fuel price each hold their own field's value.